Every Robolectric test class repeats the same lines to start the fake hospital server before each test and stop it afterwards. The test classes should get a running server per test from one shared declaration. Then they stop copying setup and teardown code, and a class cannot forget to stop the server.

Right now PayTest holds a server.HospitalServer field. A @Before method fills it from AppHost.startServer(), and its @After calls server.stop() after restoring PayTask.answer to the saved unpaid function. BookingTest, InpatientTest, HospitalTest, SettingsTest, TodayTest, WeChatTest, AccountTest and others use the same pattern. I want a JUnit rule instead, a nested AppHost.Server that starts the server before each test and stops it after, so each class only declares it with @Rule. A rule beats a shared base class, because the classes already carry different @Before and @After needs, and a rule composes with them.

In PayTest I keep the @After, because it still has to reset PayTask.answer. Only the server lines leave it, and the @Before import goes. SettingsTest and TodayTest read the private "data" field of the server through reflection. They now have to reach the server through the rule, via server.it, and take its class from there. Tests should show the server is up during each test and stopped even when a test fails.